PagingArrowLambda is written against the compose runtime's internal calling convention: it implements (Composer, Int) -> Unit, threads the composer through, and massages changed flags by hand. It should become an ordinary composable call, so that it reads and maintains like normal Compose code.

Today PagingArrowLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and switches on classId: 0 calls PagingKt.Arrow, and any other value calls TranscriptPaneKt.SideSpot. Each call gets the composer explicitly, plus AnchoredGroupPath.updateChangedFlags(arg3 or 1), where ORing in 1 forces a recompose instead of a skip. That hand-written plumbing is exactly what the Compose compiler plugin generates. I want an @Composable operator fun invoke() that calls Arrow(arg0, arg1, arg2) or SideSpot(arg0, arg1, arg2) directly and leaves group keys and changed flags to the plugin. The sibling PagingLazyColumnLambda and SettingsScreenLambda get the same treatment, and a new paged-list file covers the paging code.

Once the class is no longer a function type, arg3 is unused. I keep it for now so the constructor and its call sites stay stable. Callers that passed this object as a (Composer, Int) -> Unit, or called it with a composer, probably need to call it as a composable now, and I need to check each of them. Arrow and SideSpot must be reachable as plain composables in this package. A test should check that classId 0 draws the arrow, that other ids draw the side spot, and that both redraw when their arguments change.